The remote "About environment" settings view shows OS, CPU, memory, disk and agent build, but never warns when the remote machine is below the system requirements. It reads the info once and never refreshes it. Users should see a localized low-resource warning for CPU/memory and for storage. The storage warning depends on whether any tools are installed, so it needs to update as the installed-tool count changes. Until that count is known, no storage warning should appear.

This file holds EnvironmentStateCollector, a FlowCollector that turns each installed-tool count into a full AboutEnvironmentState. It rebuilds the OS, core and agent parts from fixed constructor values on every emission. The storage warning is computed only when the count is non-null, using toolsNumber > 0 as the "tools installed" flag. Both warnings are localized with viewModel.i18nState.value at the moment of emission. The class is file-private, though, so RemoteAboutEnvironmentViewModel cannot use it. That view model is being rewritten to read getEnvironmentInfo once and collect getInstalledToolsNumber into this collector, and it lives in another file. So the collector becomes internal rather than public, which keeps it inside the module.

The calls inside the collector also have to line up with the real APIs. I need to check the parameter names of AboutEnvironmentState; they are probably os, core and storage and agent, not the osInfo-style names used here. checkCoreInfo and checkStorageInfo are probably extensions on the system-info DTO, so I call them on systemInfo instead of passing it as the first argument. CoreInfo and StorageInfo now take a nullable lowResourceWarning as their last argument, which matches what the collector passes. The view model also has to expose i18nState internally and start with a nullable state, since nothing is emitted before the first count arrives.

Tests should cover four cases. A null count gives a null storage warning, while the CPU/memory warning is still evaluated. Counts of 0 and 1 give different inputs to checkStorageInfo. Each new count produces a new state that keeps the same OS, core and agent values. A language change only shows up on the next emission, and a test should make that explicit rather than rely on it by accident.